The test helper for opening a screen drives every activity through the whole visible lifecycle, even one that finishes right away in onCreate, which no device would do. Because of this, tests cannot reach the chord screen without loaded sounds, where it redirects to the splash. The splash-waiting loop is also duplicated in the start test. Tests should open activities the way a device would and share one splash-waiting helper.

Right now open builds the activity with Robolectric's setup(), which creates, starts, resumes and shows it whatever happens. If the activity is the splash, open polls: it sleeps 10 ms, idles the main looper 333 ms, checks nextStarted, and does this up to 500 times before calling itself on the next intent. A MainActivity opened without sounds probably starts the splash and finishes in onCreate. On a device that activity is destroyed and never shown. Under setup() it still gets resumed and made visible, so a test exercising that path sees behaviour a device never produces.

I will call create() alone and check isFinishing(). If the activity is finishing, I destroy the controller and return it. Otherwise I run start, postCreate(null), resume and visible myself. I will pull the polling into awaitNextScreen, which returns the first intent found or throws "the splash did not finish loading". StartTest can then drop its own unbounded loop and use this helper. One test should open MainActivity directly and check two things: the started intent targets SplashActivity, and opening that intent brings back a laid-out chord screen with soundPools set.